The text formatter behind the stop time view is getting a new method naming scheme, and the view still calls it by the old names. The view must build its displayed text, its countdown text and its accessibility descriptions through the renamed calls. Rendering, the wrap-content width estimate and the content description should stay exactly as they are today, in both clock-time and countdown mode. The view is part of every departure and arrival row, so a wrong mapping would show misaligned or wrong times, or read wrong descriptions aloud.

The view uses its textFormatter in three places. When it computes the cached wrap-content width, it measures formatTime for a sample of todayBase and todayBase plus widthModifier, once with the fourth flag false and once with it true, and keeps the wider result. In countdown mode it also measures formatMinutes for 0, partsTime and -partsTime. When it sets the text, it calls formatCountdown or formatTime depending on isCountdownMode(). For the content description it calls getCountdownDescription or getTimeDescription. The formatter's surface now uses other names: buildDisplaySpannable, buildCountdownSpannable, buildTimeSpannable, buildAccessibleDescription and buildAccessibleTime. So each of these calls has to point to the right new one.

This is a one-to-one substitution. The argument lists do not change: five arguments for the time and countdown text, three for the minutes measurement, two for the descriptions. I only swap the method names and keep the branching and the Math.max chain as they are. formatTime becomes buildDisplaySpannable, formatMinutes becomes buildCountdownSpannable, formatCountdown becomes buildTimeSpannable, getCountdownDescription becomes buildAccessibleDescription, and getTimeDescription becomes buildAccessibleTime. I follow the mapping exactly even where a new name reads oddly against its mode, for example the countdown branch going to buildTimeSpannable. The comment above the width sampling names formatTime, so it should now refer to buildDisplaySpannable.

The main thing to get right is consistency. The width estimate has to go through the same method that renders clock-time text, buildDisplaySpannable, or wrap-content rows would be sized for text the view never shows. In countdown mode the width is the maximum over the display text and the three countdown samples, including the negative one, and that stays the same. Other code changes along with this. The binder now sets setTimeBase and setTimeType on the formatter instead of setExtra and setLabel. The static TextFormatter.formatTime used elsewhere is a separate method, and it gains a boolean argument. I should probably grep for any other callers of the old instance method names before assuming this view is the only one.

A test should pin the rendered text and the content description for a fixed departure in both modes, and check them against the old output. It should also check that the cached width in countdown mode is still at least as wide as each sampled countdown string, negative values included.